The test helpers each hand-roll their own way to let slides finish before checking the screen: side menus, pager pages, sliding panels. They behave differently, and some may miss movement. We want one shared way to bring every slide in a window to rest, so tests check settled screens consistently.

In this test, drawn() currently takes the view's root, returns null if it has zero width or height, and draws it once into a throwaway ARGB_8888 bitmap. The idea, per its comment, is that a phone's frame advances a sliding page. But the host draws no frames on its own, and one draw only takes one step, not the whole slide. Meanwhile Member, Tap, Taps and GymInfoTest each loop idleFor(16ms) plus computeScroll with slightly different stop rules. Tap only looks at shown ViewPagers. Taps counts getLeft only for DrawerLayout children. GymInfoTest waits for EXPANDED.

I'll put one frames(view) on Phone. It steps the root's tree a frame apart until positions are unchanged three frames running, at most 60 frames. It counts scroll plus left and top for every view, so menus and panels also count as moving. drawn() then calls it instead of drawing the bitmap, which drops the zero-size early return, and reads getGlobalVisibleRect. A test should check that a page reported shown has fully slid into place.